When a reaction has several copies of one compound on a side, as in 2 A = B, the atom-map colouring paints every copy of A with the colours of every map that touches A. Each map that pairs A with a half of B should instead colour only the copy it belongs to. Separately, the chain menu offered for a structure's R atoms is rebuilt each time the menus are asked for, so an earlier choice or tick is forgotten and cannot narrow the next choice. Both should follow the user's intent: colours per copy, and the chain menu remembered per figure.

Today setMappingColors walks the reaction's maps and, for every map whose x or y id matches this molecule's data id, sets colors[i] for each atom the map touches on that side. The index argument, the molecule's place among the structures of its side, is documented as not changing the colours, and nothing in the method reads it. So with 2 A = B, both A figures receive the union of both maps' colours, and nothing tells the user which half of B went with which A.

I want index to mean the copy of the compound on its side, with 0 for the first. The maps carry no copy number, so I have to infer one. I will collect each matching map's atoms into a BitSet and hand it to the first copy whose atoms it does not overlap, opening a new copy when all existing ones overlap. This keeps the k-th map's colour mapColors[k], so the legend still lines up with EnzFigure, and the figure only colours atoms from maps assigned to its own index. The rule depends on map order: two maps over disjoint parts of one copy fall into the same copy, which is fine. A map overlapping both earlier copies opens a third copy, and no figure with index 0 or 1 shows it. Callers probably already pass index, but I still need to check that they pass the copy position among copies of the same compound, not the place among all structures on the side. If any do the latter, they need to change too.

For the chain menu, the current code in the menu-building method creates a new CompoundAmountMenu every time rPositions() returns something, so any selection state held inside the menu is lost. I will keep it in a field, amount, create it lazily the first time positions are present, and add the same instance to the returned menus afterward. The menu listener that rebuilds the table is attached only once, at creation, which avoids piling up duplicate listeners. clone() must reset amount to null. Otherwise the copy would share a menu built around the original figure as its target, and choices made there would act on the wrong figure.

One catch: if rPositions changes after the menu exists, for example because a chosen chain changes the R atoms, the cached menu still holds the old positions. I need to check whether CompoundAmountMenu follows that on its own, or whether the cache has to be cleared when the structure is edited.

Tests should cover these cases. With 2 A = B and two maps over the same A atoms, index 0 should be coloured only by the first map and index 1 only by the second, each with its own mapColors entry. A single copy should still get all its maps. The menus call should return the same amount instance on repeated calls, and a cloned figure should build a fresh one.